The screen-fade helper still reads the screen width and height from the old canvas class. The rest of the game is moving to a single central core class for shared state: screen size, save slot, key state, resource images and level loading. Until the fade reads its dimensions from the same place, the code base refers to the same values under two different owners, and it stops building once the old class goes away. I want the fade to use the consolidated core class for screen size, with every fade mode looking and timing exactly as it does now.

ScreenFade is a small static state machine. `start` sets `mode` and seeds `fadeX`/`fadeY` from the screen size. Negative modes start covered: -1 from the height, -2 from the width, -3 from half the width, and -4 from one step larger than the screen. The positive modes start from zero. `advanceIn` and the fade-out counterpart move the values by a fixed fraction of the screen each frame: height/20, width/16, width/24, or width/32 and height/32. The end check turns `active` off when a fade-in value exceeds the screen bound. The paint method draws a top bar, alternating stripes, two side bars, or a centred box. All of these read `GameCanvas.screenWidth` and `GameCanvas.screenHeight` directly.

The need comes from the wider consolidation. Other callers are moving off `GameCanvas` and `RecordStore` onto `GameCore`. MainMenu moves `saveSlot`, `keysPressed` and image loading there. GameScreens and Game move `screenWidth`, `screenHeight`, `getElapsedTime`, `setOverlays` and `loadResourceImage` there, and `GameCore.instance.loadLevel` replaces the old entry points. ScreenFade is one of the remaining readers of the old class. If the old class is dropped or stops holding these fields, which is probably the intent, this file no longer compiles. Even if it survives for a while, having two owners for screen size risks them drifting apart.

I am swapping the qualifier from `GameCanvas` to `GameCore` at every use, and nothing else. I considered caching the dimensions in ScreenFade at `start` time, or passing them into `start`/`paint` as parameters. That would change the signatures other screens call, such as `ScreenFade.start(FLOW_MENU_ACTIVE)` in GameScreens. It would also alter behaviour if the size were read at a different moment. The other files in this effort read `GameCore.screenWidth` statically at each use, so matching that keeps the fade consistent with its neighbours. It also keeps the arithmetic identical. I still need to confirm that `GameCore` declares `screenWidth` and `screenHeight` as static, accessible fields, and that they are set before any fade starts.

The arithmetic and comparisons stay exactly as they are. That matters because step sizes are integer divisions of the screen size, so the number of frames per mode depends on those exact values. Mode -4 must still begin at `screenWidth + screenWidth / 32` and clamp to 0, because its end check looks for exactly zero. Modes -1 to -3 still end when the value goes negative. Mode 4 still requires both `fadeX > screenWidth` and `fadeY > screenHeight`. The centred box in mode ±4 can still have a negative origin while it is larger than the screen, which is intended. The stripe loop's reliance on `screenHeight / 20` being non-zero is unchanged and is a separate matter from this rename.

Beyond this file, every other reference to `GameCanvas.screenWidth`/`screenHeight` and the related fields needs the same treatment. A project-wide search for `GameCanvas.` and `RecordStore.` will find the remaining ones. Whoever populates the screen size should write it to `GameCore`, otherwise the fade would draw with zeros. With zeros, mode -1 would paint nothing and the stripe loop in mode ±2 would not run at all.

A test should fix a known screen size on `GameCore`, for example 240 by 320. For each mode it should run `start` followed by repeated updates, then assert the starting values, the per-step deltas, and the frame on which `active` becomes false. For ±4 it should also check the clamp and the centred rectangle coordinates, so the move to the new source shows no behavioural difference.